When the photo grid screen opens with no connection, the user sees an alert, but once it is dismissed there is no way to retry loading photos short of leaving and reopening the screen. A tap-to-retry control should appear when loading fails, and should try again.

The grid activity looks up photoGridView and builds the Images_ImageGridAdapter in onCreate, but nothing in the layout lets the user re-trigger a fetch. attemptImageCollection already holds the fetch logic, probably including the connectivity check that shows the alert, so a retry should just call it again rather than duplicate that logic. I'll look up a Button with id buttonImageGrid and store it in a refreshButton field. Its click listener hides the button, shows progressBar and calls attemptImageCollection. Whatever failure path shows the alert probably also needs to make the button visible and hide the progress bar. That path still needs a look, and the layout needs the button, hidden by default.

A test should pin down the offline flow. Force both mobile and wifi to disconnected and confirm the alert shows. Check that the refresh button is visible. After a tap, it should be gone while the progress bar shows. Once connectivity is back, the tap should fill the grid with its four photos.